When the server answers with an error status or an empty body, the app crashes with a NullPointerException inside the Retrofit callbacks. This happens on the star line screen and on many other screens. These responses should be handled like a failed request, so the loading dialog closes and the screen stays usable.

StarLineActivity calls doStarLineData and then, in onResponse, reads response.body().getStatus() right away. Retrofit calls onResponse for any HTTP reply, including non-2xx codes. For those, and for a 2xx reply that has no body, body() returns null. That call then throws inside the callback and takes the app down. The other screens, such as ChangePassword, AddMoney, Profile and CreateAccount, have the same pattern, and one BidHistory callback even throws AssertionError on a null body.

I want a single route for failures. At the top of onResponse, if the body is null, I forward to the callback's own onFailure with a new HttpException(response) and return. This reuses whatever each screen already does on network errors, starting with hideDialog. That is better than copying error handling into every branch, and the exception keeps the status code for anyone who inspects it. It needs the HttpException import. I should still check that this screen's onFailure hides the dialog and gives the user some feedback. A test should simulate a 500 response and a 200 response with an empty body, and check that there is no crash and that the failure path runs.